The Special ("Secret Menu") screen does not react properly. Its frame's argument checks reject values the runtime legitimately passes. One one-argument method refuses anything that is not the screen object. The four-argument method expects its arguments in the wrong types at three positions. Valid calls therefore fail argument matching. Events such as button clicks never reach their handlers, and the screen's jobs cannot run.

In `SpecialFrame`, `match1` case 12 breaks unless `tempAsymr1` is a `Special`, which sends it down the failed-first-argument path. `match4` case 13 wants a `Special`, then a `Component`, then (unchanged) something at position three, then a `String`. That shape probably matches an event dispatch signature of component, component name, event name, and argument array. If so, the checks are shifted. The first argument should be any `Component`, the second a `String`, and the fourth an `Object[]`. The third-argument check stays as it is.

For case 12, I drop the type check entirely rather than widening it. The method probably takes an arbitrary value, so any object should bind to `value1` and set pc 1. For case 13, I keep the existing structure, including the per-position failure codes -786431 and -786430 and -786428, and only correct the types. A test should pin down the real paths. Starting the screen and clicking `Button_Home` or `Button_SubmitPassword` should run its handler. A mismatched argument should still return the matching position's code. Other cases with similar checks still need a look.